The REST API plugin test launches /ebr-server on its own. It builds the java command line, sets the keystore password in the environment, waits for port 9090 and checks that the process is alive, all inside its setup. A new appliance test needs the same server process, and it also needs to pass extra JVM settings. Starting /ebr-server should be shared test infrastructure so that both tests launch it the same way. If it fails to start, the error should still point at its log file.

Today the plugin test's setup reads ebr.server.target and builds a ProcessBuilder with -Debr.address, -Debr.nwrestapi.port taken from TestServer.port, catalina.base, the keystore and the truststore. It puts EBR_KEYSTORE_PASSWORD in the environment and sends all output to ebr-server.log under ebrBase. It then polls HOST:9090 up to 120 times with a 500 ms sleep and asserts that the process is alive. None of this is specific to the plugin test. The keystore path and password it uses come from the server's own conf and authc property file, so TestServer can supply them itself.

I'm moving the launch into a static TestServer.startEbrServer(address, ebrBase, settings...). A copy in the new EbrApplianceTest would drift from this one. The varargs settings are placed after the fixed -D options and before -cp, which keeps them as JVM properties and not program arguments. TestServer resolves the keystore itself as conf/authc.keystore, and it reads the password through ServicePropertyDecoder from authc.server.property.file. I should check that this matches what the plugin test passed in, so its launch does not change. TestServer is not a test class, so instead of assertTrue it throws an IllegalStateException with the same message naming the log. The poll still uses port 9090 regardless of the address.

In the plugin test, the setup now just assigns ebrServer from the helper. The File and Socket imports are no longer used and go away. Both tests should still tear the process down themselves. The test that matters is that the plugin test behaves as before, and that the appliance test on 127.0.0.25 starts a server that answers.